The sign-in journeys have tests only for when the backend answers. Nothing checks what a user sees when the server cannot be reached. That applies to asking for the verification code again, registering the device after the right code, requesting a code for a mobile number, signing in by user name, loading the nationalities on the pilgrim sign-in screen, and the scanned QR sign-in. Each of these should end in the app's general system-error message rather than hanging, crashing or failing silently. Regressions here would leave pilgrims stuck at the first screen with no explanation.

The existing sign-in tests drive RegisterMobile, RegisterMobile2, LoginUserName and LoginAsHajj against a working fake server and check the happy paths, such as the stored email after an update. No test covers the failure branch of any of these network calls. So an error handler that is missing, or that swallows the failure, would go unnoticed. The pilgrim panel tests are getting the same kind of coverage, so I want the sign-in side to match. It should use the shared serverDown and waitSystemError helpers, which I should check behave as their names suggest.

I plan one test that walks the whole sign-in area after the server goes down, rather than many small tests. Several steps need state that only a live server gives. First I register 0500000002 while the server is up and reach RegisterMobile2. Then I read the real code with server.codeFor("966500000002") before calling serverDown(), because after that I can't count on getting it. With the server down, I enter a wrong code, "0000". That probably leads through two confirmations to a resend of the code, and the resend should fail with the system error. Next I relaunch RegisterMobile2 with the same intent and enter the right code, so the device registration call fails as well. A fresh RegisterMobile covers the code request itself, and LoginUserName with staff credentials covers the user-name login.

LoginAsHajj is the odd one. It loads the nationalities as soon as it opens, so I expect a system error straight away, before any user action. For the QR path I grant the camera permission, follow the start of DexterActivity, and answer QrCodeActivity with a passport and nationality JSON. The sign-in shows a progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before I look for the error. Otherwise the check could run against the progress dialog instead of the error message.

The test should pin down that every one of these calls ends in the system error on its own screen. The order of dialog presses matters. If a flow adds or drops a confirmation, the test should fail loudly rather than pass by accident.